ProductData in analytics.event uses generic names like num and num2 for its constructor parameter and for the locals in equals and hashCode. They say nothing about what the values are. I want names that match the productId field so the class reads plainly, with no change in behavior.

The constructor takes an Integer named num and assigns it to productId. equals pulls this.productId and the other instance's productId into locals num and num2, then compares them with null-aware logic: two nulls count as equal, and otherwise it delegates to Integer.equals. hashCode stores productId in num and XORs its hash, or 0 when it is null, with 1000003. The logic is correct. The only trouble is that the names force a reader to trace back to the field to learn what they hold.

I'll rename the constructor parameter to productId and assign it with this.productId, which is the usual Java form. In equals the locals become id and otherId, and in hashCode the local becomes id. I'll keep the existing explanatory comment. Since nothing semantic changes, the null handling, the constant and toString stay as they are, and nothing outside this class needs to change. Existing equality and hash tests should still pass as written, including the null id case giving 1000003.